Several Compose UI files call layout and Material helpers through opaque short names such as t3.b and d0_2.a. In LabelContentLambda, and in the screens built alongside it, you can't tell which call draws text and which builds a row measure policy without tracing into those classes. That makes the UI code hard to review or change safely. Each of these call sites should use the readable name of the Compose entry point it actually invokes. The arguments, parameter masks and rendered output should stay exactly as they are.

In this file, the styled text branches of LabelContentLambda read a TextStyle from the typography composition local y3.a (bodySmall in the first branch, bodyLarge in the About section) and then call t3.b with the long positional argument list and the trailing mask integers. A later branch passes only AppColors.primary as color, with maxLines 1, overflow-related values and masks 0, 3120, 120826. The row branch gets its measure policy from d0_2.a with Arrangement.Start, Alignment.Top, the composer and 0. The behavior is fine. The names are the problem, because t3 and d0_2 say nothing about what they are.

My plan is to import TextKt and RowKt in place of t3 and d0_2, and to call TextKt.Text and RowKt.rowMeasurePolicy with the identical argument lists. I keep the trailing mask values (65534 and 120826, for example) exactly as they are, since they encode which defaults apply and any change would alter styling. I am not wrapping these calls in higher-level helpers or switching to named arguments. The sibling screens are getting the same rename at the same time (BoxKt, ColumnKt, OutlinedTextFieldKt, ChipKt, CheckboxKt, ProgressIndicatorKt), and staying with like-for-like calls keeps every file consistent and the review mechanical. Other short names in this file, such as y3 and f0_2, stay for now. Renaming them as well is probably worth a later look, but the measure policy type f0_2 still has to match whatever rowMeasurePolicy returns.

The main risk is that the new names don't resolve to the same members with the same signatures. I need to check that TextKt.Text accepts this exact parameter order and the three trailing ints, and that RowKt.rowMeasurePolicy returns f0_2. Other files that import t3 or d0_2 probably need updating too. A good test compiles the module and compares snapshot or UI output for each branch before and after, covering the text styles, color, maxLines and row layout, to show that rendering is unchanged.